EnglishSolutionViewModel and its factory are typed against a project-local base view model type rather than the standard AndroidX ViewModel, as are a number of sibling view models and factories. This keeps them apart from normal lifecycle tooling. They should be plain AndroidX view models, so that the framework provider and stores accept them directly.

Today EnglishSolutionViewModel extends BaseViewModel from the unnamed package, while also implementing Prefetchable and QuestionSuiteView. Its nested factory has two create overloads. The one taking a Class is bound to T extends BaseViewModel and always builds an EnglishSolutionViewModel from apiPrefix, exerciseId and token through an unchecked cast. The one taking CreationExtras returns BaseViewModel and hands off to ViewModelDefaults.create. Because the whole family is being moved to androidx.lifecycle.ViewModel, this class has to follow. Otherwise its generic bound and return types would no longer line up with the other factories or with a ViewModelProvider.Factory contract.

The edit itself is narrow. I swap the import, the superclass, the type bound and the return type, and leave the interfaces and the construction logic alone. BaseViewModel may hold behaviour that this class relies on, such as clear hooks. I still need to check whether it adds anything beyond what ViewModel provides. ViewModelDefaults.create must accept and return ViewModel once this lands. A test should check that the factory still returns an EnglishSolutionViewModel carrying the given exerciseId, whatever class is requested.